The PIN screens have no test for their happy path or for a wrong PIN. Today the only PIN screen test checks that two different entries give a validation toast. Nothing checks that committing a PIN really gets a key onto the server and closes the screen. Nothing checks that a PIN instruction dialog then accepts the right PIN and refuses a wrong one. PIN setting and PIN validation now go through real server requests, so both flows need end-to-end coverage against the fake servers. Both entry points need it: a reset from an auth context, and a PIN set from inside an instruction dialog.

The current setup in this test class clears the SDK's static fields, resets `SdkState.initializing`, and starts fresh fake TSC, DID and NTP servers for each test. The existing PIN test only fills the two inputs with different digits, clicks commit and asserts the mismatch toast. No test commits a matching PIN or follows what happens after. The controller now has real requests for this: `ACTION_PIN_SETTING` builds a `/setGesture` request, and `ACTION_PIN_VALIDATE` posts the signed challenge to `/validateGestureCallBack`. So the PIN path deserves the same screen-level coverage the other flows probably already have.

One thing in setup has to change first. The private key that `HUEPinUtils` keeps is held for the life of the process, not per SDK instance. Resetting the SDK statics does not clear it. Without clearing it, a PIN set in one test would still be present in the next. The "no key kept, so the PIN screen opens" branch would then depend on test order. So I delete the key for `SYSTEM` and `ACCOUNT` in setup, next to the other resets.

Both new tests need to set a PIN, so I'll put that in a `setPin` helper. It types the same digits into both inputs and clicks commit. Then it waits until `HUEPinUtils.hasThisPrivateKey` reports the key, which means the server round trip has finished. After that the SDK should start `HUEPinActivity` again. Because the activity is singleTop, delivering that intent through `newIntent` should finish the screen. I'd rather assert on this observable closing than reach into internals. A second helper, `pinFragment`, finds the PIN fragment in an instruction dialog and waits for its `challengeModel`. Typing before the challenge arrives would test nothing.

The first test goes through `authContext` with a "resetPin" authorisation. It lands on the PIN screen, sets "135790", then opens a PIN instruction dialog and types the same digits. It should get a result with `HUEStatus` 0, the fake server should report the token done, and the dialog should be finishing. The second test opens the dialog with no key kept. It expects the SDK to start `HUEPinActivity` over the dialog, so I build that activity from the started intent instead of going through `authContext`. After the PIN is set and that activity is torn down, I type "135791".

The wrong-PIN case is the subtle one. Refusal shows no toast; the prompt text in `pgs_hue_pin_info` changes. So I capture the prompt first and wait until it differs, and only then assert that its colour is `Color.RED`, which needs the `Color` import. Alongside that, the token must not be done, the dialog must not be finishing, and no further activity may have been started. That last check guards against the SDK reopening the PIN screen instead of simply refusing.

The fake TSC server probably needs handlers for `/setGesture` with `isReset` and for `/validateGestureCallBack` carrying the PIN-signed challenge. Whether it already answers these for the gesture flow in a way that works for PIN still needs a look. The existing helpers `instructionDialog`, `nextStarted`, `result`, `waitFor` and `hue.done` are reused as they are.